Application start-up needs a regression check. When the app launches, analytics measurement should come up on its own. The Mobile Ads SDK should start only when the configured ad network is AdMob. With no network configured, ads should stay untouched: neither initialized nor initializing. With AdMob configured, start-up should leave the ads manager fully initialized, with no listeners still waiting. This matters because starting an ad SDK the build does not use wastes start-up work and may collect data it shouldn't. A silent analytics start failure would also go unnoticed.

Start-up work sits in MyApplication.onCreate. The launcher tests already exercise activities, but nothing checks what the application object itself starts. Two outcomes matter. The first is the analytics runtime behind FirebaseAnalytics.getInstance, whose ConsentManager exposes an initialized flag. The second is MobileAdsManager's singleton state, with isInitialized, isInitializing and pendingListeners. AppConstants.adNetwork is the switch that says which ad network the build uses. I still need to look at onCreate to confirm it gates the ads start on that value and does not call it unconditionally.

I'll write the test against the application Robolectric has already created, not a fresh instance. That way the first check covers the real launch path. Analytics probably initializes off the main thread, so I poll the initialized flag, up to 100 times with a 20 ms sleep, before asserting it. Then, with adNetwork at its default, I assert the ads manager is neither initialized nor initializing.

Next I set adNetwork to "admob", call onCreate again, and assert that ads are initialized and pendingListeners is empty. The empty list shows that completion drained any callbacks queued during start-up. I reset adNetwork to the empty string in a finally block so a failure cannot leak AdMob into other tests. MobileAdsManager is a process-wide singleton, so test order could matter: if another test starts ads first, the "not started" assertion would fail. That needs watching, and a reset hook may be needed later.